When a stacked mob dies with its stack multiplied out, the drop list is wiped and rebuilt only from the loot table, and experience is scaled by s alone. The dying mob's own drops and experience are lost. Each death should keep the killed mob's vanilla drops and experience, plus one extra share per remaining member.

Today, when the death path multiplies loot, it builds a LootContext for the dying entity and clears event.getDrops(). It then appends s calls to lt.populateLoot and sets the dropped experience to base times s. So with s = 4 there are four loot rolls and 7 base experience becomes 28. The mob that actually died contributes nothing of its own. Its vanilla drops are thrown away and replaced by table rolls, and its experience is counted only within the s multiple. The updated test expectations (drops going from 3 to 4 and experience from 15 to 20) fit treating s as the count of extra members on top of the dying mob. I still need to check what s counts upstream to be sure.

The fix is to stop clearing the list, so the vanilla drops stay and s rolls are appended after them. Experience then becomes base times (s + 1), so 7 with s = 4 gives 35. I prefer keeping the real drops over adding one more populateLoot roll. That keeps anything other code or vanilla put in the list, such as equipment. The early return that skips EntityManager.die stays as it is.

A test should pin the drop count and experience for a listed death cause. It should also check that a death cause not in the list still yields only the single mob's drops and base experience.